On the card menu, menu entries can be filtered out, for example by permissions. When that happens, tapping an entry opens the wrong page and highlights the wrong item, and a stale index can crash the menu. Each entry should always open its own page: recharge, open card, loss, or reissue/unlock/password. The highlight should land on the entry that was actually tapped, whatever subset of entries is shown. Staff rely on this menu to reach the right card operation, so a wrong page is a real problem.

Right now the item click listener passes the adapter position straight to selectMenu and uses it in a `when` that picks the page. Position 1 calls navigateToCardPage, and positions 0, 2 and 3 call goMemberPage(position). But menuList is built after filtering, so the position is an index into the filtered list, not a page number. If the open-card entry is missing, the loss entry sits at position 1 and opens the open-card page. goMemberPage also gets the shifted index. selectMenu just does dataList[it], so any index that is no longer valid for the list throws IndexOutOfBoundsException.

I want to tie each page to something that survives filtering, and the entry's title does. I'll keep an ordered pageTitles list: recharge, open card, lock card, unlock. The click handler looks up the tapped entry's title in that list to get the page, and uses the page both for the `when` and for goMemberPage. I could instead add a page field to MenuBean. That would mean changing the bean and every place that builds it, and the titles are already the values the menu is built from. selectMenu then takes a page, clears every isSelect, and marks the entry whose title matches pageTitles[page]. The lookup is by value, so an entry that isn't in the list just leaves nothing selected instead of crashing.

One edge case: if a title isn't in pageTitles, indexOf returns -1 and pageTitles[-1] throws inside selectMenu. I still need to check that the titles given to MenuBean are exactly these resource ids, and I should also check the other callers of selectMenu, since they must now pass a page rather than a position. A test should remove the open-card entry, tap the loss entry, and assert that goMemberPage receives page 2 and that only the loss entry is selected.